Separator detection in Analisador1 misbehaves. For text like "Ana - Lisboa - PT - 3" it should find the single repeated separator " - ", but it does not reliably do so and can hang. Text with no letters or digits, such as "( ) [ ] -", crashes instead of yielding no separator. Separately, a reused Extrator still returns the previous document's candidate lists.

Inside `separar`, the first loop skips to the first letter or digit by calling `et.charAt(++j)` with no bounds check. A string with no letters or digits runs past the end and throws. Even when it succeeds, j stops on the first letter of the first word. The loop that follows, which probably gathers the separator into `res`, therefore starts inside a word instead of at the separator after it. The counting loop has its own problem. `while(et.indexOf(res, start) > 0)` advances `start` only when `end < et.length() && end > start`. Otherwise `start` never moves and the loop spins forever. The outer `for` also never checks `posicao` against the length.

My fix is to add a length guard to the skip loop and then step over the rest of the first word, so j lands on the separator. I break out of the inner while when `start` cannot advance, and I bound the for loop by `posicao<et.length()` as well. The test needs a timeout. It should assert that "Ana - Lisboa - PT - 3" yields exactly one separator, " - ", and that "( ) [ ] -" yields none. On the Extrator side, `listas` should be cleared at the start of `extrairDadosEstruturados(String)`. A second call on the same Extrator with a page that has no list should then report zero candidate lists.